The app database class hands out DAOs for a handful of domains but has no accessor for several others the app relies on: buy transactions, detected asset balances, Dogecoin wallets and transactions, market data, Ripple transactions, and TON wallets and tokens. Code in those features has no way to obtain its DAO from the shared database. I want the database to expose a DAO for each of these domains, consistent with the existing ones, so those features can read and write their data through the same database instance.

Right now the abstract AppDatabase declares a fixed set of abstract DAO properties: asset appearance, assets, Cardano token transactions, centralized exchange, coin USD rates, credentials, crypto operation presets, DeFi exchange transactions, EVM internal transactions, fiat currency and limits. The generated AppDatabase_Impl backs each one with a volatile field and a lazily created instance guarded by a synchronized double check. Nothing exists for buy transactions, detected asset balances, Doge wallets and transactions, market data, Ripple transactions or TON, so those features cannot get a DAO from the database.

I'll add abstract vals for each missing DAO, keeping the alphabetical ordering: buyTransactionDao, detectedAssetBalanceDao, dogeTransactionDao, dogeWalletDao, marketDao, rippleTransactionDao, tonTokenDao and tonWalletDao, each typed by the DAO interface from its own package. Two types need care: the Ripple accessor is typed as BaseTransactionDao, and the TON wallet accessor uses app.wallet.model4.WalletDao, which is different from the WalletDao2 already imported, so the imports must be exact. Declaring them in AppDatabase rather than constructing DAOs at call sites keeps one instance per database, which matters for Room's invalidation and transactions.

AppDatabase_Impl needs matching volatile fields and overriding getters that build DetectedAssetDaoImpl, TonTokenDaoImpl, BuyTransactionDaoImpl, the Doge impls, MarketDao_Impl, RippleTransactionDaoImpl and WalletDaoImpl the same lazy way. I still need to check that the entities behind these DAOs are registered with the database, otherwise queries fail at runtime. A test should build the database and confirm each new getter returns a non-null instance and returns the same instance on a second call.